The shared alignment constants (centerVertically, centerHorizontally, start, topStart, bottomCenter and the rest) sit on a holder called AlignmentCompanion. The name reads as if it were some class's companion object. It isn't one: it is a standalone set of constants that every layout in the app uses, including the What's New pager, flight cards, search UI and general compose helpers. I want the holder called Alignments, and every caller to refer to it by that name, so the code reads plainly. Layout behaviour must not change in any way.

In this file the What's New composables take alignment values from AlignmentCompanion in four places:

- The horizontal pager passes AlignmentCompanion.centerVertically.
- Each list item's column is built with AlignmentCompanion.start as its horizontal alignment.
- The image box is aligned with AlignmentCompanion.centerHorizontally, its box measure policy uses AlignmentCompanion.topStart, and its gradient spacer is placed with AlignmentCompanion.bottomCenter.
- The bottom row uses AlignmentCompanion.centerVertically next to the spaceBetween arrangement.

These are all plain static field reads. The fields have different declared types: HorizontalAlignment, BoxAlignment and, in other files, VerticalAlignment and VerticalBias. So the holder is a grab-bag of constants, not something tied to a single owning class.

The problem is only the name. "Companion" suggests these values belong to one class and are reached through it, which misleads anyone reading the layout code. Alignments says what the holder is. The rename affects only the names callers write. The field names, their types and the values they hold all stay the same. The pager's flag arithmetic is untouched, including 0x180000 | stateFlags | dirty >> 9 & 0x70 and the trailing 24576 and 16316.

I could keep AlignmentCompanion as a thin forwarder to a new Alignments, or add Alignments as an alias and migrate callers slowly. Either way both names would exist at once, and the misleading one would keep being copied into new code. The set of callers is finite and mechanical, so I would rather change every reference in one go. Where the holder class itself is declared and renamed still needs a look. After that, no trace of the old name should remain.

Many files are affected, not just this one:

- FlightCardContent uses centerHorizontally, topStart, start and centerVertically.
- ComposeUiUtils uses centerVertically and topStart.
- SearchUiKt uses start and centerVertically.
- Probably more composable files besides these.

A search across the project for AlignmentCompanion should come back empty when I finish. That includes comments and any reflection-based or string references, though I don't expect those for static constants. There is a subtle point in ComposeUiUtils and SearchUiKt: they read centerVertically into a VerticalBias, while FlightCardContent uses VerticalAlignment. That is existing typing. The rename must keep each field's declared type exactly as it is, so that both kinds of call site still compile.

The risk of a behaviour change is low, because no values move. The real risks are two. One is a missed reference, which the build would catch. The other is a clash where some file already imports or declares something named Alignments. I should check for that before settling on the name.

For tests, the project has to compile cleanly with no remaining uses of the old name. Beyond that, any existing screenshot or layout tests for the What's New screen, flight cards and search screen should pass unchanged. That confirms the pager still centres vertically, item columns still start-align, the image box is still centred with top-start content, and the gradient still sits at the bottom centre. If a quick check is wanted, a unit test can assert that each Alignments constant equals the value the old holder exposed, such as start and centerVertically. That would pin down that this is purely a rename.